When someone starts a quick connection, reaches the step that asks whether to use SSH or Telnet, and then backs out of the screen without choosing either, the next connection should still start normally. Tapping a saved host afterwards has to bring up the host-trust step and open a working terminal. Nothing should be left over from the abandoned attempt that blocks or confuses the following one. This needs a regression test at the connection-screen level so the behaviour stays fixed.

The connection screen tests already cover a quick connect that goes all the way through: open the terminals drawer item, press the quick-connect entry, type an address like "jump@127.0.0.1 -p <port>", press connect, choose SSH on the connection type step, and then tap a saved host "loop" and check that the terminal echoes. What no test covers is leaving during the connection type step. Backing out there is a path where state from the unfinished flow could stay around and get in the way of the next connection, so I want a test that follows it.

The new test needs the same quick-connect steps as the existing one, so I'm moving those five lines into a private helper, quickConnect(drawer, address), and having the existing test call it. That keeps the two tests aligned without copying code. In the new test I wait until connection_type_step is shown, because backing out before it appears would test a different case. Then I call onBackPressedDispatcher.onBackPressed() on the flow and take that activity out of flowScreens, moving it through pause, stop and destroy so the screen is really gone and not just hidden. After that, tapping "loop" should produce a fresh flow screen. I use the existing trustTheHost step on it, then terminalEchoes.

The test should pin down two things: a new flow screen really opens after the abandoned one, and it goes through host trust to a live echoing terminal. The existing test calls terminalEchoes(flowScreen()) directly after tapping "loop", with no trust step. The trust step is probably needed here because the abandoned attempt never got as far as trusting the host. If the test fails, the fix belongs in the flow's teardown, not in the test, and that code still needs a look.